The navigate-selection row's view binding exposes its two text views as titleText and subtitleText. Those names don't say what the views are for. The view looked up by R.id.v7 holds a hint, and the one looked up by R.id.f9 holds the main value. Code that fills the row has to guess which is which, and it is easy to put the label and the value in the wrong view. The two public fields should be named for their roles, the hint text view and the main text view. They should match the descriptive naming being adopted across the other layout bindings in this module.

Right now YsLayoutNavigateSelectionViewBinding.bind walks seven children. They are three guidelines at the top, middle and end, the two text views, the icon and a bottom guideline. Each missing child breaks out of the missingId block, and the resource name of the failing id goes into the error message. Only the two TextViews are stored as public fields: titleText for R.id.v7 and subtitleText for R.id.f9. The guidelines and icon are checked but dropped. The behaviour is fine. The problem is only that the generic names hide what each view shows. The sibling bindings are moving away from the same generic titleText/subtitleText pattern toward names that say what each view is for.

I will rename the fields to hintTextView and mainTextView. The same names carry through to the constructor parameters and the locals in bind, so the lookup order, the ids and the null checks stay exactly as they are. I considered keeping the fields and adding role-named getters on top. But binding fields are read directly everywhere, and a second set of names would leave the ambiguity in place. Renaming the fields follows what the other bindings in this set are doing. The Javadoc on the constructor still speaks of "the title and subtitle". Its wording probably deserves a look so it doesn't contradict the new names.

Because these are public fields, every caller that reads binding.titleText or binding.subtitleText on this class will stop compiling. Those call sites need to move to the new names, and the compiler will find them all. I need to keep the mapping straight: v7 becomes the hint and f9 becomes the main text, not the other way round. A test should inflate the layout, call bind, and check that hintTextView is the child with id v7 and mainTextView is the child with id f9. It should also check that a layout missing either id still fails with that id's resource name in the message.